Tapping a pay button on the payment screen with no network connection should not take down the app. Today, fetching the order details offline can throw something other than a JSON parse error, and that escapes the handler. The wanted outcome is that the user sees the "已取消支付" toast, stays on the payment screen, and remains unpaid.

In PayActivity, the code that reads the order response calls object.optJSONObject("data").optString(...) for "linkstring" and "sign" inside a try block that catches only JSONException. When the device is offline, the response is probably missing or has no "data" object. In that case something like a NullPointerException is thrown, which that catch does not cover, so the failure escapes instead of falling through to the normal cancelled path. I am widening the catch to Exception and dropping the now-unused JSONException import. A per-field null check would also work, but it would guard only the failure I can predict. The broad catch keeps every exception while reading the order response on the same fallback path. I still need to confirm that an empty info or sign afterwards leads to the cancel toast rather than some later step.

The test in FilmTest should start PayActivity and wait for the three cards in pay_layout. It then sets the ConnectivityManager's active network info to null and clicks the first card's fragment_pay_button. It should wait for the latest toast to read "已取消支付", then assert that the activity is not finishing, so the user stays on the screen.